The Distribution calculator screen no longer builds against the Kawa runtime that the app now links with. Several library names it relies on have moved or been renamed there, so the whole app fails to compile and cannot be started or tested. The screen should build again and behave exactly as before: the same arithmetic for distribution amount, new ACU, yield, new units, total units and total value; the same permission handling; the same generic event handler lookup; and the same component creation. This matters because the app is about to be driven end to end from its home screen in tests.

The Distribution form is written against older Kawa entry points. It imports Promise from kawa.lang. It joins strings with strings.stringAppend. It passes the result of misc.symbol$To$String straight to Environment.make as if it were a String. It names arithmetic primitives MultiplyOp.$St, AddOp.$Mn and AddOp.$Pl. It compares event names with IsEqual.apply and stores components with SlotSet.set$Mnfield$Ex. In the linked runtime these are, as far as I can tell, reached through gnu.mapping.Promise, kawa.lib.kawa.mstrings.stringAppend, MultiplyOp.TIMES, AddOp.MINUS and AddOp.PLUS, Scheme.isEqual and SlotSet.setField. Every one of these references has to move, or the class does not compile.

I am keeping this a straight rename with no rewrite of the form logic. The calculation in the button handler depends on order: NewACU is written to its box before yield and total value read it back. The dispatch code also has a careful special case, where a failure inside the form's own PermissionNeeded event goes to processException and does not raise PermissionDenied again. Touching only the symbols that changed keeps all of that as it is. The string and operator labels passed to callYailPrimitive, such as "*", "-", "+" and "yail-divide", stay unchanged.

symbol->string probably returns a CharSequence rather than a java.lang.String in this runtime. That is why the form environment name needs an explicit toString() before it goes to Environment.make. The global-variable environment already converts the joined FString to a String and guards against null, and that guard stays. Joining with "-global-vars" should still give "Distribution-global-vars".

symbolAppend needs more than a rename. Today it fetches Scheme.apply and the string-append ModuleMethod and then applies one to the other over the collected list. The list here is only ever symbol names. So I can call mstrings.stringAppend directly on the reversed list turned into a CharSequence array, and drop the two unused locals. One edge case: toArray into a CharSequence[] throws if an element is not a CharSequence. Every element comes from misc.symbol$To$String after the symbol check, so that should hold. The later cast of the result to CharSequence stays as it is. The generic handler name "any$" + simple name + "$" + event is built with the same joiner, so handler lookup works as before.

Other parts have to move with this. The frame class that maps ModuleMethod selectors to the lambdas and to $define, Distribution$Initialize and CalculateButton$Click must match the method names here. The home screen opens Distribution by that exact name, and the shared test helper drives it from there. The other calculator screens probably need the same renames too.

A test should open Distribution from Screen1 and type the designer defaults: 1000 existing units, 0.015 distribution per unit and 0.25 existing ACU. It should then tap Calculate and check the results. DistributionAmt should be 15 and NewACU 0.235. Yield should be about 6.383, TotalUnits about 1063.8298, and TotalValue about 250, which equals 1000 × 0.25. That exercises TIMES, MINUS, PLUS and the division together. Component creation through setField is covered because the screen starts at all. A check that no error alert appears during the normal path would also help.